Two tests in the chunk generator test class each hunt for a chunk whose populated area lies entirely in a wanted biome (all mangrove swamp in one, all cold biomes in the other). They do it with their own copies of the same nested, labelled search loop. If no such chunk exists for the seed, the search quietly falls through and the test goes on with a chunk that does not match, so a failure points somewhere misleading. The search should be written once, and should fail clearly when no suitable chunk can be found.

Right now both tests do the same thing. They get the world's BiomeProvider through func_72959_q, walk chunkX and chunkZ from -256 to 256 in steps of 2, and ask func_76933_b for the 16 by 16 biome array starting at chunkX * 16 + 8 and chunkZ * 16 + 8. That is the area the game's populate step covers, offset by 8. When every biome in it passes the test's condition, a labelled break leaves both loops. The mangrove test has one more condition: func_180631_a at chunkX * 16 + 16, chunkZ * 16 + 16 must be MANGROVE_SWAMP.

The real problem is what happens when nothing matches. The loop counters are declared outside the loops, so after a full pass without a break they stay at whatever values the loops left behind, past the search bounds, and the test carries on. It sets blocks, populates, and asserts on a chunk that was never checked. The failure would then look like a decoration bug when the actual cause is that the seed has no suitable chunk in range. With two copies, any fix would also have to be made twice.

I'll write one private static helper that takes the WorldServer and a Predicate over Biome. It runs the same scan over the same range and step, returns the first match as a two-element array of chunkX and chunkZ, and throws an AssertionError saying no such chunk exists if the scan finishes. Returning early from the method removes the labelled break and the leaked counters entirely. I thought about giving each test its own loop with an assertion afterwards, but that keeps the duplication. Returning a BlockPos or ChunkPos would be tidier, but the tests already do their coordinate maths on plain chunkX and chunkZ ints, so an int pair keeps their bodies as they are. The javadoc will say the check covers the populated area with the +8 offset, because that offset is the easy thing to get wrong later.

The mangrove test's extra func_180631_a check can go. The point at chunkX * 16 + 16 lies inside the 16-wide block that starts at chunkX * 16 + 8, so the all-match condition already covers it. With it gone, the mangrove test passes a simple equality predicate against FFDBiomes.MANGROVE_SWAMP, and the cold test passes its func_185353_n() below 0.15F condition. The tests still find chunks the same way as before. The only things that change are the shared code and the loud failure.

For edge cases, the scan order is the same (x outer, z inner, both starting at -256), so for seed 1234 the first match should be the same chunk the old loops picked, and the later coordinates stay the same. The null passed as the reuse array to func_76933_b stays as it is. Declaring the Predicate parameter needs an import of java.util.function.Predicate, and naming the Biome type needs net.minecraft.world.biome.Biome. Inside the tests the local BiomeProvider variable becomes unused, but the import is still used by the helper.

There is no separate test for the helper. The two existing tests exercise it, and they should keep passing with the same chunk chosen. What matters is that a seed with no matching chunk now ends in an AssertionError naming the cause, instead of misleading assertions further down.